When two measured (M) lines cross and are unioned, each output line should keep its own interpolated measure at the crossing point. One line's measure must not bleed into the other. There is no check of this today. Measures carry linear referencing, so a wrong value at a shared node silently corrupts the data.

The existing union tests cover noded, shared and overlapping cases. None of them pins down what happens to M values when two lines with very different measure ranges cross in their interiors. Union has to node both lines at (2,2). At that point a, running 0 to 40 along (0,0)-(4,4), should carry 20, and b, running 100 to 500 along (0,4)-(4,0), should carry 300. A likely risk is that the noder or the merge step keeps a single M per shared coordinate, taking it from whichever input came first. Then one line would read 20 or 300 for both, or an averaged value.

I'm adding a test that builds both lines with zline, unions them and compares toText(0, 1000) against a two-part MULTILINESTRING M. The inserted vertex in each part should carry that part's own measure, and the endpoints should stay untouched. Before I rely on the test I still need to check that the union code interpolates M per source line rather than per node.